PenAlignment's registration block resets the wrong piece of cached state after each value it adds, so it is out of step with how the enum info base class now keeps its derived name data. It should build against the base class again, and lookups by name or value for its five alignments must stay correct.

Right now the anonymous PlainEnumInfo subclass puts the five pen alignment names into nameValues with values 0 through 4. After each put it sets cache to null so that derived data gets rebuilt. The base class is changing alongside this file, and the derived data that has to be thrown away after a put now lives in a field called names. A lingering cache assignment would either fail to compile or clear something that no longer matters, and then the name data could stay stale. So each reset should target names.

I'm keeping the reset after every put instead of doing one at the end, because that matches the pattern the block already uses. The comment about gapless values matching the put order still holds. Other generated enum classes probably use the same block and need the same fix, which I still need to check. A test should check that every PenAlignment name maps to its value and back, with no stale entries after registration.